Normalizing ontologies produces wrong results in two places. First, minimum cardinality restrictions on the same role but with different fillers end up sharing the same fresh concept names. Second, turning a functional restriction into a universal one silently makes the original role inverse, which corrupts other axioms that share it. Both should produce correct, independent axioms.

In the MinCardinalityConcept branch, the fresh name is built only from PREFIX_FRESH_MIN_CARD and the role. So "≥n R.A" and "≥m R.B" draw fresh concepts from one shared pool, and their fillers get merged. I'll add the restriction to the name so each role–filler pair has its own names. Two axioms with the same role and filler will still share names, which is fine because they mean the same thing. The restriction's toString should be stable enough to use as a key, but that is worth a look.

The max-cardinality-1 branch calls setInverse(true) on the AtomicRole taken from the MaxCardinalityConcept. That changes a shared object, and it also flips the role inside cI's own right-hand side, which is then put into the UniversalConcept. I'll get a separate inverse with getInverseRole() and leave the original alone. The loader does the same kind of in-place flip for inverse-functional and symmetric axioms, so those need the same fix. Tests should check that the original axiom's role stays non-inverse after normalization, and that fresh names differ when only the filler differs.